The floor-plan reader talks to its JSON classes through one-letter methods: a, b, c, d and f on JsonParser, and a on JsonFactory. A reader of BuildingInfo cannot tell which call advances the stream, which reads a field name and which reads text. The reading code should say plainly what each step does. Parsing behaviour must not change.

Right now JsonParser extends JsonReader and adds five aliases. a() calls nextToken(), b() calls skipChildren(), c() calls currentToken(), d() calls currentName() and f() calls getText(). JsonFactory.a(InputStream) wraps a Jackson parser. Each alias only forwards to a method JsonReader already has under a clear name, so the aliases add nothing. I considered renaming them to descriptive names, but that would just duplicate the inherited methods. I'd rather delete the aliases and have callers use the JsonReader methods directly. The factory method has no inherited counterpart, so I rename it to createParser. I also drop the class comment's mention of "short names".

Every caller has to move with this change. BuildingInfo's fromStream, fromJson, fromJsonReader and parseBuildingInfo use these aliases, including the skip path in the else branch that checks reader.c(). MapInfo.fromJson and FloorInfo.fromJson probably do too, and still need a look. A test should parse a building JSON that has floors, string fields and an unknown field that gets skipped, and check that the result is unchanged.